The recognize test that walks from the main screen's third tab into identity authentication no longer works. It taps a view that is no longer the entry point. Its helper for catching activities started for a result can also pick up a permission request or a plain start instead of the real target. The test should reliably reach the target-selection screen from the current identity authentication entry.

Right now `nextForResult` waits until `peekNextStartedActivityForResult` returns something, then takes that entry. The shadow queue holds every start. That includes plain `startActivity` calls, which show up with a negative request code and which `next()` is meant to consume. It also includes the runtime permission dialog, launched with the `android.content.pm.action.REQUEST_PERMISSIONS` action. If any of these reach the queue first, the helper hands back the wrong intent, and opening `SelectTargetActivity` fails. The test also clicks `user_auth_authenticate_container`. The entry is now `identity_authentication`, so the click has to move to that id.

I plan to drain the queue inside the `waitFor` predicate. Each entry is polled with `getNextStartedActivityForResult`. Anything with a negative request code or the permission action is skipped. The first entry that qualifies is kept and the wait ends. Draining inside the poll keeps the 15000 ms timeout and still works when the real start arrives after a permission request. The downside is that skipped entries are consumed. That is fine here, because `next()` reads a different queue. If nothing qualifies before the timeout, `found[0]` stays null and the caller fails, which is a clear enough signal.